When looping a media file, whichever track (audio or video) reaches end of stream second stalls badly before the loop restarts. Once the other track has restarted the shared playback clock, its last frames are held back by roughly a full loop length, so audio and video fall out of step. Looping should restart both tracks together, with each track finishing its current pass on time.

Each track's decode loop paces output by calling waitUntil(startTimeMs + ptsMs), and startTimeMs is shared. On end of stream with looping on, the current code resets startTimeMs to now if more than half the last ptsMs has passed since startTimeMs. It uses that test to guess whether it is the first track to finish. The flaw is in the track that has not finished yet. As soon as the other track moves startTimeMs forward, this track's remaining frames are timed against the new start. Their high presentation times then land nearly a whole loop in the future, so it sleeps instead of playing out. The half-length check also only guesses who is first.

I plan to give each decode loop its own loopStartMs, starting from startTimeMs, and time output against it. At end of stream, inside the synchronized block, a track that still sees startTimeMs equal to its own loopStartMs knows nobody has advanced the clock, so it sets it to now. Either way it then adopts the shared value as its new loopStartMs. The track still playing keeps its old base until its own end of stream, then joins the new clock. That check replaces the guess. A test should loop a file whose audio and video lengths differ slightly. It should check that the longer track's final frames come out on time and that both tracks' first frames of the next pass share one start time.